The score queries promise a non-null `Score` and `SimpleScore` to their success callbacks. The underlying data can legitimately be missing, though. Callers of `queryScore`, `querySimpleScore` and the fetch variants should be told plainly through the types that a successful result may be null, and should handle that case.

Right now `ArityScoreImpl.queryScore` and `querySimpleScore` launch on the injected scope and hand the repository's result to an `onSuccess` typed as non-null. A missing score has no honest way through that contract. I want to widen the success types to `Score?` and `SimpleScore?` at every layer rather than invent a placeholder score or turn absence into a failure callback. A failure would confuse "no score yet" with a real error. The async behaviour stays as it is: callbacks still fire later on the scope's dispatcher.

The `ArityScore` interface has to change in step with this. So do the `ArityApp` listener signatures (`QueryListener<Score?>`, `QueryListener<SimpleScore?>`) for query and fetch, and `ArityAppImpl`, which passes `listener::onResult` straight through. Existing callers will then need to null-check. A test should confirm that a null result from the repository reaches `onSuccess` as null and does not trigger `onFailure`, and that failures still go to `onFailure`.